Replaying an already three-starred level and finishing with many steps left is treated as a new star record, so the save path and achievement progress run again. Only a genuinely better star result should count as a record, keeping achievements accurate.

When the results page shows stars, the code decides whether this is a new record by comparing the stored "level<pack>_<number>_stars" value with getStepsRemaining(). That mixes units. Steps left can go well above 3, so a level already saved at three stars, won again with eight steps left, passes the check. The value written stays 3, but the record branch runs again. Anything else in that branch, probably the signed-in three-star achievement counter, gets bumped a second time. Comparing against the `stars` value already computed for the sound switch compares like with like, so I won't recompute a star count from the steps.

The body that chooses which value to write still keys off getStepsRemaining(). That is fine once entry into the branch is correct. The test should sign in, bring a level to three stars with 7 steps left, and then replay it with 8 steps left. It should check that the stars stay 3, the pack percentage stays 68, and achievement_dominating ends at 1.